The login and menu tests check how many UserDetail rows the local store holds, but they count rows with a query-builder call we can't rely on with the ORM we build against. The row-count checks must compile and pass against the library as it is.

Two tests in LoginAndMenuTest count stored users with new Select().from(UserDetail.class).count(). One expects 0 once the login screen is up and the local store is open. The other expects 4 after the settings menu item is clicked and the server-busy toast appears. The trouble is probably that count() on the From builder is missing or unreliable in the ORM version we use. Upgrading the library or adding a count helper would change more than these tests need. So I'll run the query with execute() and take size() of the list it returns. That loads every row, but the test data is tiny. One thing to check: execute() on an empty table must return an empty list and not null, or the 0 assertion breaks.

A separate change moves web service URL lookup in ApiClient into Utility.getWebServiceUrl(context). The settings test stores an unreachable URL and expects the busy toast, so that helper must still prefer the stored URL over the default in Constants. I still need to confirm that. The tests should keep pinning exactly 0 and 4 rows.